The switch row bean is called SwitchItemBean3. The "3" says nothing about what the class is, and it reads like a leftover copy. Rename it across the family permission screen to a name that says it is a switch cell. That keeps the delegate, view holder and view model readable, and the row's behaviour stays the same.

SwitchItemDelegate2 is typed on the bean SwitchItemBean3. It accepts a bean only when it is an instance of that class and binds it through SwitchItemViewHolder. The view holder casts itemView.tag to that bean type in its checked-change callback. FamilyPmsManagerViewModel builds the row, truncates the list after the first instance, and sets isSwitchOpen on the first one it finds. The bean itself is just a BaseCellItem with isSwitchOpen. The name SwitchItemBean3 doesn't say what the class is. Renaming it to SwitchCellItemBean ties it to BaseCellItem and makes its role clear.

This is a pure rename, with no wrapper, alias or new type. Every is-check, cast, generic argument and constructor call has to move together. Otherwise isSupported or the tag cast fails to compile, and the screen does not build. I'll leave the delegate's own "2" suffix alone for now. Any other references, such as layouts, tests or other delegates, probably exist and still need a search. A test should check that isSupported accepts the renamed bean and that toggling the switch updates isSwitchOpen before the listener fires.